The block-type toggle handler in BlockTypeClickListener is hard to read. The local holding the newly chosen block type is called `m`, which is the same name as the activity field it is assigned to. The three branches that save the choice each use their own numbered config variable (`config`, `config2`, `config3`). I want clearer names so the handler reads at a glance, with no change at all to what it does.

Today `onClick` flips `activity.m`. HangUp becomes Mute, and anything else, null included, becomes HangUp. The result goes into a local that is also called `m`, so `m = ...` and `activity.m = m` look alike even though one is a local and one is a field. The handler then sets the label text through `activity.u(...)`, reports a stats event and stores the choice. In each of the three save branches, HangUp, Mute and the fallback, it fetches an `RQm` from `activity.p.e()`, sets `h` to "HangUp" or "Mute" and calls `DAG.b("howToBlock", ..., true, c_5)`.

I'm renaming the local to `newType`, because it holds the value about to be applied, and using `config` in all three branches. Each branch is its own block scope, so the same name is legal in each and shows that the branches match. I'm not folding the branches into one helper or merging the HangUp and fallback cases. That would change the structure, and this pass is meant only to clarify names, in line with the neighbouring cleanup in the menu listener. The unclear names that belong to other classes (`m`, `u`, `p`, `e`, `h`, `c_5`, `RQm`, `DAG`) stay as they are, because renaming them would reach into other files.

Nothing else needs to change. Tests should pin the unchanged behaviour: from HangUp a click gives Mute, and from Mute or null it gives HangUp. The label must show the new type. The stats key must match the new type. `config.h` must be set to "HangUp" or "Mute", and `DAG.b` must be called with the matching string.